In the store list adapter, the step that builds a new row view looks up seven child views, stores each in a throwaway local variable, and then copies each one into the ViewHolder. This doubles the code for no gain and makes the holder setup harder to scan and maintain. Each holder field should be filled directly from its view lookup. The rows must still look and behave exactly as they do now.

When getView inflates my_eatery_item_layout, it calls findViewById for the title, name, phone and address TextViews, the icon ImageView, and the update and delete LinearLayouts. It assigns each result to a typed local, such as title, name, phone, address, icon, updateBtn and delBtn, and then copies each local into holder.titleTv, holder.name and so on. None of the locals is used for anything else before setTag stores the holder. Assigning findViewById straight to the holder fields removes seven lines of indirection. The generic findViewById infers each type from the field it is assigned to, so the typed locals add nothing. I will also order the assignments to match the lookups: icon, then update button, then delete button. The recycled branch that reads the holder back through getTag stays untouched.

There are edge cases to keep in mind. If a field's declared type differs from the view's real class, the cast error now happens at the field assignment rather than at the local. The result is the same either way. A companion cleanup in StoreAddStoreInfoActivity drops the finalCounty and finalStreet aliases in favour of selAreaCode and selStreetCode. Behaviour does not change, so the check is simply that every row still binds its text, icon and both buttons.